The aspect-preserving nine-patch drawable in the UI package is written against unclear single-letter names: its base class, the nine-patch it wraps, the batch type and both draw overrides are called things like i, f, a and e. Nobody can tell from reading it what it extends or which drawing calls it hooks, and it does not line up with the names the rest of the project is moving to. The class should refer to the standard nine-patch drawable, nine-patch and batch types and override the two usual draw methods by their real names, with drawing behaviour unchanged.

Today the class extends i, takes an f in its constructor, and overrides a(...) with ten parameters and e(...) with five, each taking an a as the batch. Both overrides do the same thing. If the target size is above the minimum in both directions, or either target dimension is zero, they pass straight to the superclass. Otherwise they lay the patch out at a larger fit size and scale it down. The ten-argument version carries the origin across in proportion. The five-argument version falls back to the ten-argument superclass call with origin 0,0 and rotation 0. None of that logic is the problem. The problem is only that the names hide what is being extended and overridden.

The rest of the project is switching to the library's real names in the same pass. The label subclass now overrides draw, sizeChanged and setText. The blend helper now takes a Batch and a TextureRegion. GameUiUtils imports NinePatch and this class next to TextureRegion. So I import Batch, NinePatch and NinePatchDrawable, extend NinePatchDrawable, take a NinePatch in the constructor, and rename both overrides to draw. I keep the @Override annotations so the compiler confirms that each one really replaces a superclass method. I am not adding a separate wrapper that adapts the old names, because that would leave two names for one thing.

Both overrides now share the name draw, so each super call has to reach the intended overload. The five-argument fallback calls super.draw with five arguments. The scaled path in that same method deliberately calls the ten-argument super.draw. The argument counts differ, so overload resolution is unambiguous. The ten-argument method still only ever calls the ten-argument super.draw. The arithmetic, the zero-size guard that prevents dividing by zero, and the origin scaling stay exactly as they are. The minimum-size lookups q().m() and q().l() keep their current form here, and I still need to check that they resolve against the renamed base class.

Callers that build this drawable, probably in GameUiUtils, need to pass a NinePatch. Any code that called a(...) or e(...) on it directly needs a look. A test should pin down three cases. First, a drawable larger than its minimum draws through the superclass unchanged. Second, a drawable asked for less than its minimum in either direction keeps its aspect ratio, with scale equal to the target height over the fit height. Third, a zero width or zero height passes through without a division by zero. The test should also confirm that the five-argument draw ends up in the origin-0,0, rotation-0 path.